The "more" button on the UM trade symbol header should open the features menu, but the symbol component tracks that menu's visibility in two separate places. The click, the dialog emission and the dismissal should all use one visibility state, so the menu reliably opens and closes.

Right now the "more" click in UmTradeSymbolActions (kind 0) sets the component's loadingState to true before it calls FutureAffiliateDataBlock.load(). SymbolComponentLambda emits the ListDialog only while loadingState holds. Separately, the compose host for the more sheet reads and clears moreSheetVisible. The name loadingState is misleading, since the flag means "the features sheet is visible," not that anything is loading. Having two flags for one sheet invites drift between them.

I'm removing loadingState from UmTradeSymbolComponent and setting getMoreSheetVisible() in the click. I'm keeping the ordering: the flag is set before the affiliate load, inside the try, so a throwing load still leaves the sheet open and the click catches the throwable rather than rethrowing it. The lambda's check becomes moreSheetVisible.value. The compose host and the ivMore binding should route through SymbolComponentLambda and UmTradeSymbolActions. The dismiss path (r_2 kind 29) probably clears loadingState too, so it still needs a look and should clear moreSheetVisible. A test should pin down that clicking "more" sets moreSheetVisible even when load throws, and that dismissing clears it.